Several fragments, the STB panel among them, handle the comm-control-failure event with a bare 1403 in their event switch. That magic number hides what the case means and could drift from the event definition. The case should read by its meaning and keep the same alert.

StbPanelFragment's event switch matches a literal 1403 and shows the bsvw_comm_fail string through showAlert. The union edit and list fragments hold the same literal for the same failure toast. The number means comm-control failure, and CommSaeEventMapper in the wukit event package holds the named constant CSAE_COMM_CTRL_FAIL for it. I use that constant in each switch and import the mapper. The constant probably equals 1403, but I'll check that it does and that it is a compile-time constant, because a Java case label needs one. If it is not, every affected switch fails to build.

Behaviour should not change. The alert text, the case 4 refresh path and the default branch all stay as they are. The other fragments get the same swap so no bare 1403 is left. A test can post event 1403 to each handler and assert that the comm-fail alert appears, which pins the value too.